The review list and the single-review screen each carry their own copy of the logic that turns Java escape sequences in a review's title and content into real characters, falling back to the raw text when unescaping fails. The copies can drift apart. Both screens should share one behaviour so that reviews display identically wherever they appear.

Right now the adapter's view holder has a private `unescapeOrRaw` that calls `StringEscapeUtils.unescapeJava` and returns the input unchanged on `NestableRuntimeException`. `ReviewFragment` does the same work inline, with one try/catch around both `setText` calls. Because of that shared block, if the title fails to unescape, the content is also shown raw even when it would have unescaped fine. Hoisting the helper into `StringUtil` as a public static method handles each field on its own. It also removes the duplicate commons-lang imports from both files, leaving that dependency in one place. I prefer this to making the adapter's helper package-visible, since the fragment lives in a different package and `StringUtil` is already the shared string helper.

Both call sites then become one-liners. The two files must drop their now-unused imports and add the `StringUtil` import. A unit test on `StringUtil.unescapeOrRaw` should pin three cases: a backslash-n becomes a newline, a malformed escape such as an incomplete unicode sequence returns the input unchanged, and null input probably comes back as null.